The web-app bridge's VKWebAppOpenP2P call opens whatever "url" the mini app passes into an in-app web page, and that page gets the bridge too. A request with no URL should be rejected with the usual failure event and an invalid-params error. Only web pages on the API's and web apps' own hosts should open.

Right now VKWebAppOpenP2P runs validateRequest, reads "url" straight from the JSON with getString, and hands it to WebViewFragment.Builder, which hides the menu and title and opens the page. A request of "{}" makes getString throw JSONException inside a JavascriptInterface method instead of sending VKWebAppOpenP2PFailed. Any URL at all is opened in a page that carries this same bridge. I'll catch the JSONException and parse the string into a Uri. Then I require LinkProcessor.canProcess(uri) and check the lowercased host against LinkProcessor.getAllowedHosts(), so the host list isn't written out a second time here. A missing host becomes an empty string, so it fails the match. Every failure sends VKWebAppOpenP2PFailed with VkAppsErrors.Client.INVALID_PARAMS and returns.

The test should pin both paths. With "{}", the event's error_data error_code should be 5, which I take to be INVALID_PARAMS' code, though that needs a look. With a URL built from VkUiFragment.getAppsBaseUrl() plus a query, it should wait for the started activity and check that the intent's EXTRA_CLASS is WebViewFragment.